Tapping the button that turns call forwarding off makes the server request on the main thread, inside the click handler. The screen freezes until the reply arrives, and Android may refuse the request outright. Bad replies also fail silently. If the success field is missing, the "Please provide login details" message never appears, and any other parse failure only prints a stack trace. The request should run without blocking the UI. A reply with no success field should show the existing empty-details message, and a malformed reply should show the user a server error.

Today the listener builds an ApiClient and calls checkCallForwardOff with activity.pendingSetting, activity.pendingStatus and activity.pendingNumber directly in the click handler. It then parses the returned JSONObject on the same thread. If the success key holds 1, it reads the stored entry, starts Onmsg with the phone, the forward number and a MOBILE or LANDLINE flag, and finishes. Otherwise it reads the error code and message and shows a dialog only when the code is 1. A JSONException is caught and only printed.

There are two separate faults. The first is threading. A click handler runs on the UI thread, so a network round trip there freezes the screen, and on current Android it probably raises NetworkOnMainThreadException, depending on what ApiClient does inside. The second is the null check on getString. getString never returns null for a missing key; it throws. So the "Please provide login details" branch is unreachable, and a reply without the success key drops into a catch that tells the user nothing.

For threading, I start a plain Thread that makes the request and then hands the JSONObject to activity.runOnUiThread for all parsing, dialogs and activity navigation. Two other approaches exist. I could keep the call inline and relax the strict-mode policy, but that leaves the freeze in place. AsyncTask is deprecated. The sibling listeners for turning forwarding on and for changing it use the same new-Thread-plus-runOnUiThread shape, so this one follows suit for consistency. The pending fields are assigned before the thread starts, and Thread.start gives the ordering I need to read them on the worker. apiClient and arg0 are effectively final, so the lambdas can capture them.

For the missing-key case, I switch the outer check to optString with a null default. That makes the existing else branch reachable, and the empty-details dialog finally shows. The inner reads stay on getString. Once the key is known to exist they behave the same, and a missing error key or error message in the failure branch still throws. That throw now reaches a catch that shows a "Server error" dialog with "Please try again" instead of only printing. The success path stays the same: the same extras, the "M" comparison against parseSetting, then startActivity and finish.

Some edge cases need care. The dialog and navigation must happen inside the runOnUiThread block, or they touch views off the main thread. Nothing stops the user from tapping again while a request is in flight, so a second request can start. The activity may also be finishing by the time the reply lands, which deserves a look, though I am not changing that behaviour here. The other listeners change the same way in this pass. Further click handlers that call ApiClient probably need the same move and still need checking.

A test should pin down several things. The API call must not run on the main looper. A reply with success 1 must start Onmsg with the expected extras and finish the activity. A reply with no success key must show "Please provide login details" with the title "Oops... Empty". A non-success reply with error code 1 must show the server's message under "Oops... ". A non-success reply missing the error fields must show "Please try again" under "Server error" rather than nothing.